The header interceptors build modified requests in inconsistent ways. Each one obtains its mutable header copy through a different accessor, and each copies the request through an unclear synthetic helper that takes a bitmask. The interceptors should all use the shared network model's header and request types, so that adding or setting headers reads the same everywhere and still leaves the caller's request untouched.

In HeadersInterceptor2, intercept takes an HttpHeaders from request.getHeaders().newBuilder() and adds every entry of headersProvider.getMap() to it. It then returns StandaloneRequest.copy$default(request, null, headers, 1, null), where the mask 1 keeps the first field and replaces only the headers. The sibling interceptors do the same job in other ways: newBuilder, toBuilder, copy, HeadersBuilder with append, and copyWithDefaults. The cause is that the types do not line up with the common model package. I want every interceptor to use the model's Headers, StandaloneRequest and StandaloneResponse from ua.midanor.b2c.core.network.common.model. Each should call getHeaders().copy() and then request.copy(request.getUrl(), headers). Passing the url explicitly makes it clear that only the headers change, which the bitmask hid.

The add semantics must stay as they are. A name that is already on the request still gets an extra value rather than being replaced, and the provider map is still read again on each call. The other interceptors move the same way; CidRequestInterceptor also switches from append to add. A test should pin three things: the returned request keeps the original url, the original request's headers are unchanged, and a duplicate header name ends up with both values.